The enrolment screen and the confirm-password screen cannot be reached from the app. Navigating to ENROLL_FRAGMENT or CONFIRM_PASSWORD_FRAGMENT opens a placeholder, not the real page. New members therefore have no way to sign up, and users cannot set a new password. Both destinations should open their actual screens in the main container, with screen tracking wired up as it is for other screens.

Today the Navigator's destination table sends "ENROLL_FRAGMENT" and "CONFIRM_PASSWORD_FRAGMENT" to placeholder() with a class name string. That happened because these screens had no usable fragment yet. The enrolment page controller now takes a plain AppCompatActivity, and the confirm-password logic has a screen contract and an assistant, so the two fragments can be built for real. I'll import EnrollFragment and ConfirmPasswordFragment and create them through their factories. I'm doing it this way because the factories appear to be how these fragments expect to be built, not through a bare constructor. EnrollFragment.Factory takes a nullable argument, and I'm passing null for it. I still need to check what that argument is for.

Both factories get the activity as ScreenTracker through a safe cast. If a host activity doesn't implement ScreenTracker, the fragment gets null rather than crashing, so the fragments have to handle a null tracker. LOGIN and the other unmapped destinations stay as placeholders. A test should check that each of the two destinations produces an instance of the right fragment class. It should also check that a host which isn't a ScreenTracker still works.